The "warn me when this product is available" action misbehaves for logged-in users. It fails when no SKU was picked on the page, though the logged-out path copes. While the request runs, it turns on the cart instead of showing the loading view. The server's confirmation text never reaches the user. The logged-in flow should match the logged-out one and give clear feedback.

In the logged-in branch of the click handler, the SKU comes from viewModel3.mutableSelectedSku.getValue(). Intrinsics.c then demands it be non-null, and it is cast to String. If the user never picked a variant, this crashes, while the logged-out path already uses getResolvedSku, which presumably falls back to the product's own SKU. I'll use getResolvedSku here too, keeping the null check and cast. Before launching WarnUnavailableProductContinuation, the branch posts TRUE to mutableCartEnabled. That flags the cart, not progress. Posting TRUE to loading instead makes the page show its loading view until the answer comes. I should check that warnMeAboutUnavailableProductInner, or the continuation, clears loading on success, on error and on null data.

On the result side, warnMeAboutUnavailableProductInner posts emailEnviado into mutableDefaultSku, which corrupts the SKU state. It belongs in mutableUserMessage, which must go from private to internal so that extension can reach it. A test should cover three things: a logged-in request with no selected SKU sends the resolved one, loading becomes true on click, and emailEnviado surfaces through userMessage without touching the default SKU.